In the test host, the scheduled GcmTaskService tasks that the app started all run at the same time, each on its own service thread. Their calls can then reach the server in any order. A device runs each task soon after it is scheduled, so an earlier task's call arrives before a later one's. The tests should run the tasks one after another in the order they were started, so they see the same order a device does.

Right now takeStartedServices pulls each started intent off the application and, for GcmTaskService subclasses, builds the service, creates it and calls startCommand with an increasing startId, then goes straight to the next intent. The tasks do their work on the service's own threads, so a second task can begin before the first has finished. Its server call can therefore overtake the earlier one. That is not what happens on a device, and it makes tests that depend on order flaky.

I'll keep the controller's Service instance and wait, using AppDriver.waitFor with a 20000 ms bound, until shadowOf(service).isStoppedBySelf() reports true. If that never happens I throw an IllegalStateException that names the service type. I'm not going to add a fixed sleep or settle between tasks, because neither says when a task has really finished. This relies on every task service calling stopSelf when its work is done, which probably needs a check. I also need to update the javadoc of runStartedTaskServices to say the tasks run in order. A test should schedule two tasks and assert that the server receives their calls in scheduling order.